File choosers and progress dialogs in the attachments manager, and in dialogs across the application, are parented to a mix of different windows. Dialogs can therefore appear detached from the main application frame or behind it. Attaching files should also finish before the code continues, so the attachments panel opens only once the work is done. All of these windows should consistently belong to the main frame.

Right now `chooseFiles` opens its chooser on `Preferences2.getParentWindow()`. Other dialogs use `getOwner`, `getMainWindow`, `getDefault`, `AppContext2.getMainFrame` or `getRootFrame`. I am moving all of them to `Preferences2.getMainFrame()` so every dialog has one predictable owner for centering and modality. The old accessors should probably be checked for remaining callers once this spreads to the other files.

In the two attach paths, `AttachFilesTask` and `AttachFieldsTask` are started with `execute()`. In the field path, `show()` is then called right away if the panel isn't shown. I want these tasks to run through `showAndWait()`, which I expect to block until the task is done. That way any follow-up step, such as `show()`, sees the finished result. `DataTransferDialog.runTransfer` gets the same treatment.

In `dispose`, the selection handler's cleanup call becomes `unregister()` to match its API. I need to confirm it still detaches the listener before the field is nulled.

A test should attach files and check two things: the chooser's owner is the main frame, and the attachments panel appears only after the task completes. It should also check that `dispose` runs without errors.